Anything that asks the app's dependency container for a `MenuSectionLoader` fails at runtime because no factory is declared for it in `AppModule`. The loader needs to be resolvable like the other menu loaders, so the menu section screens or consumers can get it injected.

`AppModule` is a Koin module. It declares each use case and loader as a `factory` with an explicit constructor call. One example is `MealBuilderRestrictionLoader`, which is built from `get<MenuLoader2>()`. `MenuSectionLoader` is probably already used somewhere, but nothing in the module provides it, so resolving it throws a missing-definition error. The fix is a factory declared in the same style. It constructs `MenuSectionLoader` with `MenuLoader2`, `FlowHandler`, `IsEnrolledInLoyaltyUseCase`, `DietaryTagsLoader`, `ListFetcher` and `ProfileCheckAction`, in the order its constructor takes them.

I choose `factory` rather than `single` because the neighbouring loaders and use cases are factories, and a new instance on each request avoids state shared across screens. Each of the six dependencies must already have a definition somewhere in the module graph. I still need to check that, especially for `FlowHandler` and `ListFetcher`. A Koin `checkModules` or verify test should pin down that `MenuSectionLoader` resolves with all of its dependencies.